When an image is loaded from a URL or a file into an ImageView, the loader overwrites the view's plain tag. Screens that keep their own data in that tag, such as list rows, lose it once an image loads. The loader should leave the caller's tag alone. A recycled row must still ignore an older, late-arriving image, and images from the server must still show in the list rows.

Right now `load(String url, …)` calls `imageView.setTag(url)`. When the background fetch finishes, it posts a check `url.equals(imageView.getTag())` so a recycled row does not get a stale bitmap. `load(File, …)` calls `setTag(null)` to cancel any pending URL answer. Both share the one plain tag slot with the caller. Code that puts a model object in an ImageView's tag and reads it back later, for example in a row adapter or a click handler, probably finds a URL string or null instead. I could track pending URLs in a weak map from view to URL. A keyed tag is simpler, though. It lives on the view, it is recycled along with it, and it needs no cleanup.

So I'll use `setTag(key, …)` and `getTag(key)` with an id resource. The file path keeps clearing only that keyed slot, so the cancel still works. `setTag(int, Object)` rejects keys that are not app resource ids, so the id has to be declared as a resource in the module whose `R` I import. That file needs editing. A test should load a server image into a list row, wait for its drawable to appear, and check its size. Ideally it also checks that the row's own tag survives the load.